When the main screen is closed within the first few seconds, its delayed interstitial ad still fires afterwards, against an activity that is already destroyed. Leaving the screen should cancel the pending ad instead of letting it show later or keep the activity referenced.

Right now MainActivity's onCreate starts Observable.timer(5, TimeUnit.SECONDS), observes it on the main thread, and calls AdSdk.getInstance().showNewInter(this). The subscription is thrown away. Nothing can cancel it, and its lambda holds the activity until it fires. If the user backs out or the activity is recreated inside those five seconds, the callback still runs on a destroyed activity. I'll keep the subscription in a nullable Disposable field, adTimer, and call adTimer?.dispose() in onDestroy, which today only calls super.

There is only one timer here, so a single field is enough. WebPage schedules several, so a CompositeDisposable suits it better, and VideoPlayer gets the same single-field handling for its reward timer. Disposing after the timer has already fired does nothing, and the null check covers the field never being set. A test should destroy the activity before five seconds have passed and confirm showNewInter is never called.